The daily bonus manager takes its skin downloader as a `SkinLoader`. That doesn't match the downloader type the rest of the wiring now uses. Its constructor should accept the tournament `SkinDownloader`, so the daily bonus feature can be built with the same downloader abstraction as the other features.

Right now `DailyBonusManagerImpl` declares its `skinDownloader` constructor parameter as `SkinLoader`. The achievements side is moving its dependencies onto more specific types: `AchievementsSkinDownloader` replaces `SkinChanger`, `AchievementAnalyticsSender` replaces `AchievementAnalyticsListener`, and `AchievementsRepositoryImpl` takes over the repository parameter. Daily bonus should follow the same pattern, so I'm switching its parameter to `SkinDownloader` from the `tournament` package and adding that import. I'm keeping the field name `skinDownloader`, so any uses inside the class keep their name. I still need to check that every method the class calls on it exists on `SkinDownloader` with the same signatures.

This is a signature change, so whatever factory or DI code builds `DailyBonusManagerImpl` has to pass a `SkinDownloader` now. That probably means updating the module that creates it, and any test fakes that currently implement `SkinLoader`. A test should build the manager with a fake `SkinDownloader` and check that skin downloads triggered by claiming a bonus go through that instance.